The TIC3 converter and its data elements still carry code that nothing appears to use: a path that fills the info elements from DAV data, readable display names on the status, priority and event-code-type enums, toString output, and guards that repeat checks the callers are expected to make. The goal is to strip this back to what the XML/DAV conversion actually needs, so the module is easier to read and maintain.

Right now `erzeugeExterneMeldungsdaten` rejects a null `daten` with a `TMCKonvertierungException`. It also catches `ArrayIndexOutOfBoundsException` together with `TIC3Exception` around the coordinate loop that reads `Laenge` from `ka.getItem(i)`. `erzeugeDAVDaten` rejects a null `meldungsDaten`, and the `TIC3Meldung` constructor throws `TIC3Exception` for null data. These checks and the per-element `getDavDaten` overrides in `TIC3Boolean`, `TIC3Text`, `TIC3Zeitstempel`, `TIC3Status`, `TIC3Prioritaet` and `TIC3TmcEventCodeTyp` look like leftovers of a reading direction the module no longer uses. I am removing them, along with the unused enum `value` strings, `getValue()` and the `toString` overrides.

The risk is in the null guards. Once they are gone, a null input probably ends in a NullPointerException instead of a conversion exception, so I still need to confirm that every caller of these methods and of the `TIC3Meldung` constructors passes non-null data. The same goes for the coordinate loop: I must check that its index stays within the array. I keep `throws TIC3Exception` on the constructors because callers catch it, and I only adjust the Javadoc. I also need to check for any remaining callers of `getDavDaten`, `getValue()`, `toString` and the `TIC3Zeitstempel.hasData` override before deleting them. Tests should pin down that valid data still round-trips through both conversion methods, and that a `TIC3Exception` still surfaces as a `TMCKonvertierungException` carrying the message id.